When a message request fails while the device is online (for example a server error or timeout), the message screen stays stuck on the loading view forever and shows no error. Any failed load or refresh should switch the screen to the error view, so users know something went wrong.

Both `onError` callbacks in `MessageFragment`, for the first load and for the pull-to-refresh, only post `handler.sendEmptyMessage(1)` when `CommonUtils.isNetworkAvailable(getActivity())` is false. As the existing comment says, any other failure posts nothing, so the layout stays on the loading view. On refresh, `pullToRefreshLayout.finishRefresh()` still runs, but the content state is never updated. The cause is the network check acting as a gate, when message 1 is what moves the layout to its error view.

I'll drop the condition and send message 1 on every error in both callbacks, and update the comment to match. Refresh keeps calling `finishRefresh()` after posting. I'm not adding a separate message for server errors. The error view should probably cover both cases, though I still need to check whether the handler's case 1 assumes "no network" in its wording. A test should pin down that a non-network failure, such as an HTTP 500 while online, moves the screen off the loading view, for both the initial load and refresh.